The create-torrent and file-manager code still exposes fields and accessors under meaningless one-letter names. The view model's form is `b`, its build-state LiveData comes from `l()`, the form's setters are `q`, `r`, `t` and `w`, and the file manager config's mode is `e`. Tests and callers that read these are hard to follow and easy to get wrong. Rename them to descriptive names so readers can tell what each one holds. Behaviour must not change.

Today CreateTorrentTest reads the chooser mode from the `FileManagerConfig` passed in the intent through a field called `e`. It observes the view model's build state through `viewModel.l()`, both in `buildAndSave` and in the assertion that no state exists after a refused form. Nothing in these names says what they are, so a reader has to look up the view model to learn that `l()` returns the LiveData of `BuildState`. I am renaming across the whole feature at once: `e` becomes `type`, `l()` becomes `getState()`, the form field `b` becomes `form`, and the form's setters and getters get names that match the property they touch. Doing it piecemeal would leave callers that no longer compile. The hand-written CreateTorrentBinding listeners call the form setters by name, so they must follow. So must CreateTorrentDialog, FeedsTest and BindingRuntimeTest. In FileManager, `e` and `d_4` become `config` and `currentDir`.

The test logic itself stays the same. It still checks that the right mode reaches FileManagerDialog, and that a rejected form leaves the state null. Only the accessor names change. Anything else that reads `FileManager.e`, `d_4` or the old form accessors, such as layouts or other bindings, probably needs the same update, and I still need to search for those. The existing tests compiling and passing against the new names is what pins the rename down.